The group-flow tests only check what the acting user sees, such as toasts and screen text. They never check what the other side actually receives. Two paths go untested as a result. The first is a plain member, not the owner, inviting a friend from the group settings, which should deliver a group invitation card to that friend. The second is a join request made through an invitation, which should leave an approval notice in the owner's group chat. I want tests that assert on the delivered messages themselves, including their type, summary text and payload fields, so that regressions in message delivery get caught.

Today the `groupSettings` helper in this test class always creates the group through `V2TIMManager.getGroupManager()`, so I am always the owner. It then waits until the member grid has exactly `memberIds.length + 3` children: me, the members, the "+" tile and the owner's "-" tile. The owner-invite test asserts only the "邀请成功" toast. The join-by-invite test stops once "等待群主审核" appears on screen. Nothing checks what reaches the other party. A member invite presumably goes out as an invitation card rather than a direct add, and that path has no coverage at all.

To reach the member path I need a group owned by someone else that has me in it. The fake IM already lets me act as another user through `V2TIMManager.as(id)`, and that call returns a manager with its own `groupManager`. So I will give `groupSettings` an owner parameter and create the group through `owner.groupManager`. The existing tests pass `V2TIMManager.getInstance()` and keep their meaning. The new test passes `V2TIMManager.as(befriend("Ann"))` and lists me as the member. I prefer this to a second helper because the group info, the member list and the screen opening all stay shared.

The grid-count wait is the edge case. A non-owner probably gets no "-" tile. With Ann as owner and me as the only member, the grid holds Ann, me and "+", which is `memberIds.length + 2`. The exact equality would never be met there, so I will wait for at least `memberIds.length + 2` and note in a comment that the owner also has "-". In both setups "+" still sits at index 2, so `memberScreen(settings, 2, "Bob")` picks the same tile. The owner-removal test keeps using index 4, which is probably the "-" tile.

To read what was delivered, I need a shared way to get the newest message in one user's conversation with a peer, converted the way the chat UI shows it. That helper belongs in the server test base, next to the other await helpers. It should query the per-user `conversationManager`, wait until a last message exists, and return it through `MessageInfoUtil.createMessageInfo`. Checking the same `MessageInfo` the chat renders means the assertions cover the custom payload parsing as well as raw delivery. Other test classes, for friend cards, gifts and game invites, can use the same helper, so it must not be specific to groups. This file only needs the `MessageInfo` import.

For the member invite, the test should pin down that Bob's chat with me ends in a message whose extra is "[群邀请]", and whose custom `groupId` matches the `userId` extra that opened the settings screen. That match shows the card points to this group and not just any group.

For the join request, after "等待群主审核" appears, I will fetch the last message in the group conversation as seen by `ann`, the user the group's owner-side view belongs to in that test. It should be a `MSG_TYPE_TIPS` message with extra "[入群申请]". Its custom `toId` should be me, the applicant, and its `joinType` should be 1. Together these fix who sees the notice, where it lands and what it carries, so the owner can act on it.